The PDF export test stops once the 分享PDF button appears after saving to Downloads. It never checks that tapping the button actually offers the exported file to other apps. A regression in the share step could therefore go unnoticed. The test should go one step further: tap 分享PDF and confirm that the system share chooser is launched. The class description should also be updated to say that sharing hands the file to the share sheet.

Right now PdfExportTest works like this. It picks 收藏单词 and 默写日语 and taps 导出PDF. It waits for 分享PDF and then only asserts on the output: the saved bytes start with "%PDF", and ShadowPdfDocument's drawn text contains the title and the word's meaning. Nothing exercises the share button, so the user's last step is untested.

I want to scroll to 分享PDF, click it, and assert that an activity was started with Intent.ACTION_CHOOSER. The app probably launches the chooser from the application context, so I use the Robolectric shadow of the Application from AppContainer.instance.context.context. The share may happen asynchronously, possibly after a coroutine prepares a content URI. So inside the compose block I wait up to 10 seconds until peekNextStartedActivity() is non-null. Peeking doesn't consume the intent. After the block I take nextStartedActivity and check its action.

Checking the chooser action is enough to pin that the share sheet opens. I'm not asserting the wrapped EXTRA_INTENT's stream or MIME type, to keep the test less brittle. I could add that later if the chooser contents regress. If the app starts the chooser from an activity context, the application shadow might not record it, and I'd need to check that. Apart from the new Intent and assertEquals imports and the updated KDoc, nothing else in the file needs to change.